Several view models in the debit module have their imports in a jumbled order. The Action and BindingCommand imports sit apart from the other com.bridenia imports and are sometimes mixed in with the RxJava ones. The import blocks should be tidied into consistent groups so the files are easier to read and review, with no change in behaviour.

In this view model, the two binding imports, com.bridenia.lib.binding.Action and BindingCommand, come after the java.text and java.util imports, under a blank line. Everything else from com.bridenia sits together near the top. This is probably left over from earlier edits that added the imports at the bottom. The code compiles fine, but the grouping is inconsistent. A sibling view model is worse: there, Action, BindingCommand and LoanOrder are interleaved with the io.reactivex imports.

I'll move the binding imports up into the com.bridenia block, alphabetically after com.bridenia.lib.base.BaseViewModel and before com.bridenia.lib.util. I'll also drop the extra trailing group. I'm not removing or adding any import, so I don't expect the compile result to change. That keeps the change to ordering only. In the sibling file, LoanOrder moves next to LoanDataBase. No behaviour changes, so no new test is needed beyond the module still building. Other files in the module probably need the same pass.